The wishlist's "move to bag" is the only thing still leaning on a general add-to-cart helper in AppHelper, and that helper is being retired. Moving a wishlist item into the bag must keep working after the helper is gone. The item's chosen size should still be added, and the answer should still come back to the fragment.

Right now moveCartItemToCart tracks the add and then calls AppHelper.addToCart with request id 12, the entry's phone as the style, its status as the size, a quantity of 1, this fragment as callback, the key "movetocart", and getTrackingNumber() as an item id. Going by the helper's own comment, that id is never sent. The helper only builds a map of sku, simple_sku and quantity and fires it through CacheRouter. Since the helper is going away, I build the request here myself: a HashMap with sku and simple_sku, then CacheRouter.fetch with the same key, callback and request id. The unused tracking-number argument goes with it.

The one real difference is that quantity is no longer sent. The server probably treats a missing quantity as one, but that needs a look before I rely on it. I also have to check that nothing else calls addToCart, and that HashMap and CacheRouter are imported in this file. A test should pin down the exact parameter map, the "movetocart" key, request id 12, and that the fragment gets the callback.